Many of the shared resource tables in ResourceLoader have placeholder names that say nothing about what they hold, or that point the wrong way. A few helper methods have the same problem. sceneIndices holds packed player spawn points, roadTiles holds trap rows, otherSeq is a cosine table and dialogTexts holds the credit lines. Anyone reading the stage setup, exit checks or movement code has to work out each table's meaning from how it is used. Every table and method should have a name that matches its contents, and game behaviour must not change at all.

The code in this class already shows what each table is for. The comments near each use tell the story more clearly than the field names do.

sceneIndices is indexed by playerIndex and unpacked into x from bits 21..31, y from bits 10..20 and facing from bit 0, so it is a table of player spawns. objectTableA is scanned in checkLevelExits: a rect in columns 0–3, a target mode in column 4 and a player slot in column 5, which makes it the exit table. roadTiles reads a type from column 3 and builds the trap actors in exits, so the name "road" is simply wrong. otherSeq is indexed by a 40-step angle, and (angle + 10) % 40 gives the quarter-turn, so it is a cosine table. dialogTexts is drawn as the scrolling credit lines. personBase is indexed by scriptId and scriptIndex, so it holds the actor scripts.

The other cases follow the same pattern. objectTableE sizes the sprites array of people. objectTableH feeds hudSprites through Config.setup with three columns, which looks like item data. objectTableG drives PathSprite construction. effectBytesC supplies per-sprite, per-mode offsets that PlayerActor adds to effectBytes to get body extents.

Two method names also mislead. StageRenderer.init only picks tipIndex from the tip count, so it should be named for choosing a tip. commandQueue.loadAllUnused is called in returnToMenu, where the comment says everything is unloaded before image set 3 loads, so it really releases the scene images.

I prefer renaming over adding more comments. The comments already describe the data correctly, and the names contradict them; more prose would leave that contradiction in place. The fix is to rename the declarations in ResourceLoader and every reference to them. I will leave the slots I can't yet explain, such as objectTableC and objectTableF, under their current names rather than guess. I will also update the comment near the trap switch. It refers to the call on exits[i] that throws when an entry is null, and that call's method is probably being renamed to loadState in its own class, which still needs a look.

This must be a pure rename. The null checks on each table stay the same and still decide whether sprites, hudSprites, exits and actorGroupA are built or left null. The unpacking shifts, the >> 6 rounding in the camera step and the switch over trap types stay exactly as they are. That includes types outside the listed cases leaving a null entry.

Other files have to change in step. ResourceLoader needs its declarations and its read calls renamed, for example exitTable from pos[0] and playerSpawns from pos[1]. PlayerActor uses the body size and offset tables, actionTables and actorScripts. The Boss comments mention bossScripts and StageRenderer's renamed tables. StageRenderer and the command queue class need their method renames. Any missed code reference shows up as a compile error, which is the main safety net.

A test should confirm that behaviour is identical. The project must compile. Loading a stage should put the player at the same spawn position and facing. Exit triggers should switch gameMode and playerIndex as before, and the same trap types should be built. The credits should scroll the same lines, and the camera should step the same amounts per angle.